Each question's "number of times attempted" counter is read and written through methods named for "implementation count". The screens that use it already call the value a trial count, so the names disagree. Two other parameters in the same class are also hard to follow: the one in the color-button setup that is really a button color, and a misspelled lines-array parameter in the comment-stripping helper. I want the names to say what the values are, using the trial vocabulary the callers already use. Counts users have already saved must still load after the update.

Today the count of attempts per question is stored by setImplementationCount and read by getImplementationCount. They save and load an int under "IMPLEMENTATION_COUNT_" plus the list index, and the read defaults to 0 when nothing is stored. Every caller in ActivityQuestion already puts the result into a local called trialCount. The answer-recording code and both status-badge builders in ActivityQuestion do this, and they show ratios like correct over trials. "Implementation" is an odd word for this, and the mismatch makes the counter harder to read next to getCorrectCount. Two smaller problems sit in the same class. In setupColorButton, the parameter buttonIdentificationID is handed straight to setButtonColor, so it is a color, not an ID. In stripComments, the parameter is spelled lineDta, right beside a loop variable called lineData.

I am renaming the accessor pair to getTrialCount and setTrialCount, and renaming the two parameters. I am deliberately leaving the preference key string "IMPLEMENTATION_COUNT_" as it is. Changing the key would make every installed copy read 0 for all stored counts, and that would need migration code just to rename a concept. Keeping the old accessors as deprecated wrappers would be another option. The callers are probably all inside this project, though, so updating them directly is simpler and avoids two names for one thing.

Inside this class, the renamed accessors need updating in two places. One is the delete path, which shifts each later question's check status, correct count and trial count down by one position and then resets the freed slot at result.length to 0. The other is the clear loop, which zeroes each index. Outside the class, I need to update ActivityQuestion's three read sites and its write in recordAnswer, plus the Edit, Config and Question screen tests that set and assert these counts. I still need to search the project for any other caller.

Behaviour should not change at all, and the tests should pin that down. Deleting a question should carry its correct and trial counts to its new index and leave the vacated slot at 0. Clearing should zero the counts. Clicking the check button should step the trial count as before. The badge should still show "75%" over "(3/4)" for 3 correct out of 4. A value written under the old key should still be readable through the new getter.